The compliance check base class carries three thread-dump accessors that only forward to the line-range accessors, so two names describe the same state. Readers cannot tell that the line range actually holds profiling settings. I want a single way to read them, with the meaning of the line range documented at the point where it is set.

Right now isProfilingActivated just returns hasLineRange, getProfilingIntervalMS returns getRangeStart, and getProfilingDelayMS returns getRangeEnd. OVMProject uses these wrappers in three places: to decide whether to start the thread-dump collector, to resume it with a period and delay before a check runs, and to pause it afterwards. The aliases hide that the line range is what stores the thread-dump interval and delay. I could go the other way and keep the profiling names while dropping the range names, but the range accessors are the real storage and probably have other callers. So I am removing the wrappers and putting the meaning on setLineRange instead: rangeStart is the interval, rangeEnd is the delay, and while it is set, thread dumps are taken.

Every caller has to move to hasLineRange, getRangeStart and getRangeEnd, and I still need to look for other callers of the removed methods across the project. Behaviour should not change: the collector starts only when some check has a line range, and a check is resumed with period equal to the range start and delay equal to the range end. A test should pin that mapping down.